The view binding classes call the binding helpers through short names like Utils.a, Utils.b and Utils.c. These names hide whether a call looks up a view, looks it up and casts it, or only casts it. The calls should use descriptive helper names so the bindings can be read and checked at a glance.

Right now SelectItemLayout_ViewBinding fills mTvName, mTvDesc and mTvValue with Utils.b. Each call passes the source view, an id, an error text naming the field, and TextView.class, so b is the helper that finds a required view and casts it to the given type. In DishCartActivity_ViewBinding, Utils.a takes no class and its result gets a click listener, so a finds a required view. Utils.c takes an already-found view and a class, so it only casts. I'm renaming these to findRequiredViewAsType, findRequiredView and castView.

I could just add comments next to each call, but the names would still be opaque wherever they appear. Renaming the helpers fixes every caller at once. This only works if Utils itself exposes the new names, and every binding class still calling a, b or c must move over with it, or compilation breaks. That includes the adapter holders and the activities. Behaviour should stay identical: same ids, same error strings, same types. A test should bind a layout missing tv_name and check that the failure message still names 'mTvName'.